Two problems with multiplayer server folders. First, LAN servers can be selected and moved out of a folder or into a folder, and the Move Out button stays enabled for them. That makes no sense, because LAN servers belong to the network list and not to any folder. Second, on first load the list always opens at the root. The folder saved as "current" is ignored, so the user lands at the top level instead of where they left off. The singleplayer world list has the same restore problem. LAN entries should stay put, and the last-open folder should come back on load.

The multiplayer list mixin already refuses to move the LAN header out of a folder or into one. It does not refuse a `ServerSelectionList.NetworkServerEntry`, the row for a discovered LAN server. As things stand, `garvifen$moveSelectedOut` and `garvifen$moveSelectedInto` remove such an entry from `garvifen$currentFolder.entries()` and put it in the parent or target folder. That LAN entry belongs to the network list, so letting it move is wrong. The fix is to treat `NetworkServerEntry` exactly like `LANHeader` in both guards. The screen mixin also has to change: it enables the move-out button for any selection except the LAN header. That check needs the same exclusion, so the button is not offered for an action the list would silently ignore. While I'm in that area, the Select button's label is reset to "selectServer.select" only for `OnlineServerEntry`. Making that the general else-branch means a LAN server row also gets the normal label, rather than keeping "Open" from a previously selected folder.

The restore bug is subtler. On reload, the code captures `garvifen$currentPath()` before clearing the tree. It then sets the current folder from the saved "current" flag while rebuilding, and afterwards resolves the old path and, if it resolves, switches to that folder. The comment claims the saved flag only matters when the old path no longer resolves. But on first load the old path is empty, and an empty path resolves to the root. So the root always overrides the flag, and the flag never wins on first load.

I prefer to skip the path override when the old path is empty, over special-casing first load with a separate state bit. A non-empty path still means the user navigated somewhere during this session, and that should win. An empty path means we are at the root, where the saved flag is the better guide. A side effect is that a reload while the user is at the root will also follow the saved flag. That should normally agree with the root anyway, if the flag tracks the current folder; I'll check that. The singleplayer world list has the identical pattern with `pathFolder` and `currentPath`, so it gets the same `!currentPath.isEmpty()` condition and an updated comment.

Tests should cover these cases. Selecting a LAN server and trying to move out or into a folder leaves every folder's entries unchanged. The move-out button is disabled for LAN server rows. A first load with a non-root folder flagged as current opens that folder, for both servers and worlds. A reload after navigating into a folder still returns to it by path. A renamed or missing folder falls back to the flagged folder or the root.